AnalyticsHelper now exposes its Firebase analytics instance and Crashlytics as properties named `analytics` and `crashlytics`. The old `mFirebaseAnalytics` field and `getCrashlytics()` accessor are gone, so BaseSyncHandler's error reporting no longer compiles. It needs to use the new names and keep reporting sync errors and exceptions as before.

BaseSyncHandler reports a failed sync in two places. In one, it builds a content bundle and logs a SELECT_CONTENT event through `AnalyticsHelper.mFirebaseAnalytics`. In the other, it records the error through `AnalyticsHelper.getCrashlytics()?.recordException(error.fillInStackTrace())`. AnalyticsHelper is probably being moved to Kotlin-style property access, much as the other classes in this sweep are swapping setter calls for property assignment. So I rename the two call sites to `analytics` and `crashlytics` and change nothing else.

I keep the safe call on `crashlytics`, since it can probably still be null. I leave `fillInStackTrace()` alone: the comment next to it says the recorded trace should start at this call. `trackMessage` and `buildContentBundle` keep their current names, though I still need to check that they exist on the new AnalyticsHelper. A test should check that a sync error still logs one SELECT_CONTENT event with the bundle, and that recording is skipped when `crashlytics` is null.